The chart's formatted number label (the one that puts 萬/億/兆 on its own line) gives wrong output for values below one. A fraction is misread as having a large positive exponent, so it gets a wrong magnitude and unit. Values under one should show as a plain decimal with no unit.

This formatter in TaiwanIndexChartFragment formats the number with DecimalFormat("####E00"). It then reads the last two characters as the exponent and uses that exponent to pick a suffix from the list of "", 萬, 億 and 兆. For values of one or more this works. For a fraction, the pattern gives a negative exponent such as "E-04". The code only reads the two trailing digits, so the minus sign is lost and the value is treated as a large positive power. It then gets a wrong mantissa cut and wrong unit.

I'll keep the existing parsing untouched. When the scientific string contains "E-", I'll rebuild doubleStr as the number formatted with "0.###" plus "E00". The exponent then reads as zero, so the empty unit is chosen. Handling a signed exponent in the later arithmetic would mean reworking every step that follows, so I'm not doing that. A negative number of one or more has no "E-" and goes down the same path as before.

Tests should check a value such as 0.5, which should come out as a plain decimal with no unit. They should also check that an integer like 12345 still gets 萬 as before.